Several spots in ProgramParamImpl cast the result of `byteFieldvar.getValue()` to `ByteCollection` before using it or logging it. This happens when writing PID data and when logging module data before and after bit changes in `useModuleBitsAndBytes` and the method above it. The casts add noise, draw redundant-cast warnings, and make readers think the value could be some other type. I want these call sites cleaned up so the code reads plainly. Behaviour, log text and written data must stay exactly the same.

Today the code reads the byte field's value in five places and casts it to `ByteCollection` each time. Once it is stored in `newData` and passed to `addWritePIDInputData`. The other four times it is logged with `toString()` in the "Data from module is as follows" and "New data for module is as follows::" messages. These messages appear at the start and end of `useModuleBitsAndBytes` and of the bit-range method just before it. The casts change nothing at runtime if the value already has that type. They only add parentheses and make the reader wonder whether `getValue()` could return something else.

I believe `ByteFieldVariable.getValue()` is already declared to return `ByteCollection`, or a type that can be assigned to it without a cast, which makes these casts redundant. I still need to check that declaration. If it returns something broader, such as `Object`, dropping the cast on the `newData` assignment would not compile, and the cleanup would have to wait. The logging lines would compile either way, because `toString()` exists on every object. The assignment is the one that shows whether the assumption holds.

I could add a small helper that returns the collection, or keep the casts and suppress the warning. Neither is worth it. The plain call already returns the right type, and any wrapper would only move the noise somewhere else. So I simply drop the cast at each of the five sites and leave the log message text and format arguments unchanged.

Nothing else needs to change. Line-level behaviour is the same, because the call to `getValue()` and the order of logging, `setBitVariable` and `addWritePIDInputData` stay as they are. A null value would throw on `toString()` exactly as it does now. No new test is strictly needed. Any existing tests for the bit-setting methods and for the PID write path should still pass unchanged, and they confirm the same `ByteCollection` reaches `addWritePIDInputData`. The main check is a clean compile.